In ClearCacheData, hashCode and toString use locals named iHashCode, iHashCode2 and sbNewBuilderString. These names say nothing about what the values hold, which makes the hashing order and the "ClearCacheDataWrapper" label harder to follow. Rename them so the code reads clearly. Hash values and printed output must stay exactly the same, because logs and equality behaviour depend on them.

hashCode takes moment's hash and multiplies it by 31. It folds im in through CommonHelpers.combineHash with that value and 31, then adds total's hash. toString builds "ClearCacheDataWrapper(moment=…, im=…, total=…)" with a builder from CommonHelpers.newBuilderString and closes with ')'. The logic is fine. The problem is the local names: iHashCode and iHashCode2 hide which field each value comes from, and sbNewBuilderString is noise. I'll rename them to momentHash, hash and builder. That keeps the existing comments accurate about the order in which fields are folded in.

I'm not restructuring anything. I won't inline the expressions or swap in Objects.hash, because that could change the resulting hash and break equals/hashCode consistency or anything that relies on current values. The "ClearCacheDataWrapper" label stays as it is, since log searches use it. This is purely local, so no callers need to change. Related classes are getting similar renames of parameters and locals. A test should confirm that hashCode for fixed moment, im and total values matches what it gave before, and that toString output is byte-for-byte unchanged.